Logging out, or sending the named user after login, crashes when the app is built without a push component: the code assumes a PushAppComponent is always registered. Apps that ship without push support should be able to log in and out normally and simply skip push tagging.

In the logout path and in sendNamedUser, AttendeeApi calls Product.getInstance().getAppComponent(PushAppComponent.class) and immediately calls getTagService() on the result. Both places already tolerate a null PushTagService and skip the replaceTags and setNamedUser calls. They do not tolerate a missing component, though, so a product configured without push probably gets null back and throws a NullPointerException before the existing check is reached. In sendNamedUser the component is already held in a local variable, yet it is dereferenced unguarded.

The smallest fix is to treat a missing component the same as a missing tag service. I'll fold the null check into the assignment with a ternary that yields a null tag service, so the existing if (tagService != null) guard handles both cases. In logout I'll pull the component into its own local first. Tests should cover logout and sendNamedUser with no push component registered and confirm no exception is thrown.